The test helper can only put one fixed shell into play: an enemy shell 20 pixels right of the player tank, flying at it. Rules tests need shells at arbitrary positions and directions, from either side, and sometimes need to hold a shell without adding it to the game. Building one by hand in each test would repeat the reflection boilerplate.

Today enemyShellAtTank reflectively creates a Bullet and sets every field itself: fromEnemy true, 8x8 size, speed 6, direction 1, and x and y taken from playField (x plus 20, y minus 4). It then adds the shell to actors while the game is paused. Position, direction and owner are all hard-wired. Construction and insertion are one step, so a test can never get a shell object back to place or inspect before it enters play.

I will move construction into a public static shell(x, y, direction, fromEnemy) that sets the same size and speed and returns the object without adding it. enemyShellAtTank becomes a thin wrapper that calls it with its old values and still adds the shell under paused. Its behaviour and its existing callers, such as GameOverTest's hit, stay the same. New callers, such as RulesTest's sprite, can add the shell to actors themselves or call canMove on it directly. That test should pin down that a shell built this way is accepted by canMove and leaves the shell list once it flies off the map.